The charset sniffer is hard to read because its names mislead. The field named `ascii` does not mean "the content is ASCII". It is set whenever the detector's listener reports a charset, so code that reads it as an ASCII flag is confused, and a comment has to warn readers. The detector mode is set with a bare `2` and no meaning given. The read buffer and the listener's reference to the sniffer have names that suggest the wrong thing. I want the names to say what these things do, with no change in behaviour. This is cleanup to make future maintenance safer.

Today `detectCharset` reads the stream in 1024-byte chunks. It skips chunks while they are pure ASCII and feeds the rest to the nsDetector, calling `DataEnd` when done. It then chooses a result. If every chunk was ASCII, it sets the `ascii` field and returns "ASCII". Otherwise, if `ascii` is true, it returns `detectedCharset`. Failing both, it falls back to `getProbableCharsets`. The `ascii` field is really set by `DetectorListener.Notify`, which means "a charset was reported". Both files carry comments apologising for that mismatch. I'll rename the field to `charsetFound` in the sniffer and in the listener, and shorten those comments so they state what the flag means. The ASCII path also sets this flag. That is harmless, because it is set inside the branch that returns "ASCII". I keep it so behaviour is identical.

For the mode, I'll replace the literal 2 with the library constant `nsPSMDetector.CHINESE` and import it. That keeps the value and names its meaning. It only stays a pure refactor if that constant really equals 2 in the chardet version we use, so I need to check that before committing. I'll leave the mode fixed rather than make it configurable, since that would be a behaviour change. The local variable `fBuffer` becomes `buffer`. In the listener, the `detector` field and its constructor parameter become `sniffer`, because they hold a CharsetSniffer, not an nsDetector. The javadoc changes to match.

The fields are package-private, so I should check the rest of the package for any other reader of `ascii`. A compile will catch any I miss. Tests should pin the three results: a pure-ASCII stream returns "ASCII", a stream the detector recognises returns the charset the listener reported, and an ambiguous stream falls back to the probable charset. These three cases behave the same before and after the renames.